LangSelection, like the app's other activities, extends an unclear base type, h.g_2, whose purpose cannot be read from its name. That makes the activity hard to understand and maintain. It should extend the standard AndroidX AppCompatActivity, so its behaviour and available APIs are the familiar, documented ones.

LangSelection is the first-run language picker reached from Splash. It currently extends h.g_2, which is an opaque name for what is probably meant to be the app-compat activity base. Splash, WebActivity, Customdialog and BaseActivity extend the same class, so I am switching them all to androidx.appcompat.app.AppCompatActivity together, with the matching import in each file. Changing only one would leave the code inconsistent. I prefer this to keeping the alias or renaming it, because any indirection keeps an extra layer that readers must trace, and AppCompatActivity is what everyone expects.

The class body should not need to change, but I still need to check that nothing in LangSelection, such as the banner ad setup or the finishAffinity() path, calls a method that exists only on h.g_2. I also need to confirm that the AndroidX appcompat dependency and an AppCompat theme are in place. A quick launch from Splash into LangSelection, with a language tap, should show the activity still inflates, shows its ad and restarts correctly.